In H5Activity, the bindSchool method takes a FamilyStudentEntity but calls its parameter companyListAccountEntity. That name points to a different concept and misleads readers. The parameter should be named for what it actually holds, in line with the naming cleanups happening elsewhere in the codebase.

Right now bindSchool(FamilyStudentEntity companyListAccountEntity) reads familyStudentId from the parameter to call RequestHttp.selectFamilyStudent. It then hands the same object to inquireMine in onNext. The type is correct but the name suggests a company or account list, so anyone reading the Rx chain has to check the signature to learn what the object is. Nothing is broken. The cost is only in reading the code.

I'll rename it to familyStudentEntity, which matches the type and the name BindChildPresenter already uses for the same entity. Both uses inside the method need updating: the familyStudentId read and the inquireMine argument that the anonymous Observer captures. The parameter is effectively final, so the anonymous class capture still works. This is a purely local rename, so callers and behaviour stay the same. No new test is needed beyond making sure the code compiles and that binding a school still triggers inquireMine.